Leaving full screen in the video player leaves the video layout filling its parent, so the player never returns to its normal size. Toggling full screen off should restore the layout's original height, and the test should expect that instead of accepting the stuck state.

In PlayVideo, the full-screen control's listener sets the video layout's width and height to MATCH_PARENT on both branches of the toggle. Entering full screen works, but leaving it writes MATCH_PARENT again, so the layout stays full size. The existing test confirms this wrong behaviour. It zeroes the height between clicks and then expects MATCH_PARENT after the second click. The exit branch should write back the layout's normal height, which a `height` value in that code probably holds. Width can stay MATCH_PARENT in both states. I still need to check that `height` really holds the layout's starting height and that rotation or other code does not change it before it is used.

The test should anchor that normal height to the _350sdp dimension resource. It should first assert that the layout starts at that height, then that one click gives MATCH_PARENT, and then that a second click brings back exactly that value. Setting the height to zero between clicks no longer makes sense.